Scene transitions misbehave in three ways. Returning to the previous scene works once, but a later return request can be silently ignored. After a fade the screen can keep a faint tint, because the overlay's opacity stops at 1/15 instead of reaching zero. After the GL surface is recreated, for example on resume, sprites can show wrong or missing textures. Returns should always work once the earlier fade ends. Fades should finish fully clear. Rendering should be correct after surface recreation.

`returnScene` arms a 30-frame fade by setting `transitionFrames` and `returning`. It ignores any call while `returning` is true. Nothing in the lines I'm changing clears that flag after the fade ends, so a later return is probably refused. I'll keep ignoring duplicates while the fade actually runs, but also accept a call when `returning` is still set and `transitionFrames` has reached zero or below. That fixes the stale flag without tracing every place that might reset it. `returnScene` is synchronized and runs off the GL thread, while `onDrawFrame` decrements `transitionFrames` without the lock. I'll do the decrement under `synchronized (this)` so the arm and the countdown can't race.

The fade tail applies opacity only while `transitionFrames` is below 15 and above 0. The last value set is therefore 1/15, and the frame at 0 keeps that. Making the bound inclusive of 0 sets opacity to 0/15 on the final frame. Whether the overlay is drawn after that depends on code outside this part, so it needs a look. The fade comment should say the range now ends at 0.

In `onSurfaceCreated`, the new context has no texture bound. The `boundTexture` cache, though, probably still holds the old id, so a bind would be skipped for a matching id. Resetting it to 0 there forces a real bind. Tests should cover three things: two returns in a row each popping a scene, opacity reaching exactly 0 at the end, and correct binding after surface recreation.